DataFacade calls methods on its record store that no longer exist under those names. These are the folder-access check and the forum/settings lookup for a resolved file label, so the class does not build against the current store API. It needs to call the store's current operations again, with the same behaviour as before.

DataFacade asks its recordStore whether the document's public userId may access a folder, and it does so through a call named hasAccess. Three lookup methods first resolve a fileLabel, return early when it is null, and then get their result object from buildCriteria(fileLabel). In two of them, canAccess then decides how that object is filled; the third returns it as it is. The store's API has probably been renamed, as with the renames elsewhere (ArchiveManager, EdmsUserManager, WebFormHelper). The access check is now isMonitorOf(userId, folderId) and the settings lookup is getForumSettings(fileLabel). The old names no longer resolve.

I only point the calls at the new names. The arguments, the null-label guards and the canAccess branching stay the same, so callers see no difference. A wrapper or adapter over the old names would only hide the rename, and I would rather not keep one. I still need to check that getForumSettings returns the same type that result is declared as, and that isMonitorOf returns a boolean that means "has access." A test should show that a user with access gets the full assignment list, that one without gets the pending list, and that a null label still returns the empty result.